The click handlers on the personal info screen (face, name, description and apply areas) log their stat events through a generic recording call on StatsRecorder. Other files are changing the stats API so that user-action events are logged through `StatsRecorder.recordAction`. These handlers need to follow that change so the four event IDs, 4111 to 4114, keep being logged as user actions after the change lands.

Each of the four click listeners in PersonalInfoFragment calls StatsRecorder.record with a fixed ID: 4111 for the face area, 4112 for the name modify area, 4113 for the description area, and 4114 for the apply area. The face listener then starts the pick intent and the others open LoginActivity with mode 5 or 6, or start ApplyDaFragment. The stats API is moving to a call named for what is being logged. These taps are user actions, so the fitting call is StatsRecorder.recordAction. I'm only switching the method name. The IDs and where each call sits in its listener stay exactly as they are, so every tap still logs before its navigation. Adding a wrapper inside the fragment would only hide the API change, so I won't.

The risk is partial migration. If record is removed or changes meaning elsewhere, any caller still using it either breaks the build or logs the wrong kind of event. I should grep the project for remaining StatsRecorder.record calls, probably including SettingsFragment, which this code's comments mention. A test should check that tapping each of the four areas logs its own ID through recordAction and still launches the same intent or fragment as before.